ScanActivity reports exceptions through a desugar runtime helper, ThrowableExtension, and imports it from a com.google.devtools package. That helper is a build-tool internal, not a library the project should lean on directly. Exception logging should go through the plain standard call, so the class compiles without that runtime on the classpath.

In ScanActivity, the image-saving method writes to a FileOutputStream and returns imageFile.getAbsolutePath(). When that fails, its FileNotFoundException and IOException handlers both call ThrowableExtension.printStackTrace(e) and then fall through to return null. That helper only exists to carry suppressed-exception printing across the desugaring step. Referring to it in source ties this class to a tool-internal package the project shouldn't depend on. The fix is to call e.printStackTrace() directly and drop the import. Both handlers still print the trace and still return null, so the behaviour callers see stays the same.

The same import and call pattern shows up in many other activities and fragments, including ResultActivity, ImRecentFragment and AddressFragment. They should all be converted together so no ThrowableExtension reference is left behind. A project-wide search for ThrowableExtension will confirm that. There is nothing new to test beyond checking that the module compiles and that a failed save still yields null.